The map helpers pick the AM or PM reference track by comparing the Calendar AM_PM field to a bare 0, which is hard to read. They also log caught exceptions wrapped in an object array. The wanted outcome is clearer intent and a plain exception passed to the logger, with behavior unchanged.

Right now Get_Reference_Track, in a BOTH session, reads Calendar.getInstance() and checks c.get(c.AM_PM) == 0. If that holds it loads the "reference_am" route for the selected trip; otherwise it loads "reference_pm". The literal 0 is Calendar.AM, but a reader has to know that. Comparing against Calendar.AM states the intent directly and keeps the same split. Times before noon still pick AM and times from noon on pick PM. Get_Fence_WithHome and Get_Home_Location have the same check, so I update them the same way to keep them consistent.

The catch block calls FL.e(TAG, "Get_Reference_Track: ", new Object[]{e}). Wrapping the exception in an array is clumsy. Depending on FL.e's overloads, it may also log the array rather than the exception and its stack trace, which I still need to check. Passing e directly is the natural form, and the sibling helpers get the same cleanup. A test should pin down that 11:59 selects reference_am and 12:00 selects reference_pm.